The session's store accessor has been renamed across the app: getStore() becomes getCurrentStoreInfo(), along with related store and user accessor renames. BasicInfoProxy still calls the old getStore(), so it no longer matches the session API. It has to move to the new name so it compiles and keeps reading the current store's layer and prototype setting.

BasicInfoProxy reads the session's store in two places. One is getStoreLayer() while building the shown address; the comment notes this happens even when storeInfo is null, so the session store must exist. The other is isShowPrototype(), combined with the item's prototypeFlag to set showProto. Both go through getSession().getStore(). Other call sites are moving to getCurrentStoreInfo(), for example in the data center and store service lookups, so this class should use the same accessor.

The fix is a straight rename at both sites. I keep the layer check, the "2"/"3"/"4" handling and the "1".equals(prototypeFlag) condition as they are. I assume getCurrentStoreInfo() returns the same store object getStore() did; I still need to confirm it does not return null where getStore() did not, since the layer read happens unconditionally. A test should pin down that layers "2" through "4" still seed the current address, and that showProto is true only when both the flag and the store setting are set.